When a TwoPartTextView is drawn at a narrow width, its texts get ellipsized to fit. If the view later becomes wide enough, the texts stay shortened and do not return to their full form. The view should always draw the full text whenever it fits, and only truncate for the current draw.

In onDraw, when the first or second text plus the drawables and padding beside it would exceed mWidth, TextUtils.ellipsize is called and its result is assigned back into mFirstText or mSecondText. That overwrites the text the caller set. A later draw at a larger width therefore ellipsizes, or just draws, the already shortened string, and the original is gone until someone calls the setters again. The fix is to ellipsize into a local copy for each draw and leave the fields alone. Re-running the setters after each resize is not a fix, because callers should not have to do that. I'm unsure whether the bound rects are refreshed from the stored text in the setters or elsewhere. If they were ever recomputed from an ellipsized field, they would be wrong too, so that needs a look.

The test draws the view very narrow and then at 400 px wide, checking that the full strings come back. Under Robolectric the text bounds are probably not measured, so the test presets mFirstTextBound and mSecondTextBound to a 100 px width to force the ellipsize branch. At width 5 the second text should come out empty. At 400 px, draw events 0 and 1 should hold "First part" and "Second part".